In the complaint list, marking a complaint as read sends a request to update its read status. If the user leaves the screen before the response arrives, the app crashes. The response should be ignored when the screen is gone, and the list should refresh as usual otherwise.

When the updateReadStatus request succeeds, onResponse calls getActivity().runOnUiThread and then, inside the Runnable, calls getActivity() again and casts it to ComplainActivity to call refreshData(complain.getId()). The callback comes back later, so by then the fragment may be detached and getActivity() returns null. That gives a NullPointerException on the first call. Even if the first call works, the second getActivity() inside the Runnable can still return null, because it runs later on the UI thread.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and to cast for refreshData. Checking isAdded() is another option, but holding one reference also covers the gap between the check and the Runnable running. Error paths probably deserve a look for the same pattern. A test should deliver a response after the fragment is detached and expect no crash and no refresh.